The balance and accounting tests depend on pre-seeded stub data: a seed manager who signs in by password, a "sample" building, and a Farvardin 1403 charge on its unit 2 that is already paid. Two tests share that building, so a checkout or other change in one can leak into the other. Other test classes poke the stub server's internal state directly and each keep their own copy of the complex-setup and login code. Each test should build the complex, resident, charge and payment it needs through the same server API the app uses. Tests then stay independent of seed contents and of each other.

Right now `balanceListsPaidChargesAndCheckoutIsRecorded` and `paidChargeIsIncomeThatCannotBeEditedOrDeleted` both start from `seedManager()`. That helper confirms mobile 09120000003, logs in with passkey "3333", writes the session files and selects the "sample" complex from `comp_admin`. Everything the tests then check comes from what the stub was seeded with: a balance of "500,000 بستانکار" and a row titled "شارژ فروردین بلوک A واحد 2". The balance test also performs a checkout on that same building. Whether the accounting test still sees what it expects probably depends on test order and on how the stub records checkouts, which is fragile. HomeTest has the same kind of problem: it adds memberships and charges straight into `server.state`, bypassing the API entirely.

I want each test to own its fixture. `paidCharge(mobile, en, resident)` signs in a fresh manager and creates a 1 x 2 complex. It adds the resident to the second unit; index 1 is probably the second unit, since HomeTest uses 0 for the first. It charges 500,000 titled "شارژ فروردین" for month 1403 * 12 only, then marks that unit's charge paid on "1403/01/10". Each test passes its own mobiles and English name ("i10paid", "i10inc"), so the two never share a complex. The in-file `newComplex(mobile, en)` becomes a thin wrapper around the shared base helper with 1 block and 2 units. It still signs in first and returns the token.

I could keep the HomeTest approach of writing into the stub state, since that code exists and is short. But that tests the stub's internals rather than the requests the app really issues. It also forces AppTestBase to expose the server. Going through addComp, resident, charge and paid requests keeps the tests honest and lets the base class keep the server private to its static initialiser. Login, password sign-in and complex creation were duplicated across HomeTest, MembersTest and this class. They belong in AppTestBase, and the `seedManager` helper goes away.

One consequence is that block naming changes. A complex created with one block gets block "1", not the seed's "A". So the expected title becomes "شارژ فروردین بلوک 1 واحد 2". The balance should still read "موجودی: 500,000 بستانکار", because the only paid charge is the single 500,000 one. I need to check that `markPaid` with a 1403 date makes the charge count as income in both BalanceActivity and AccountantActivity's filter. I also need to check that a fresh complex carries no default charge that would shift the balance. The previous per-class `newComplex` passed charge "0"; the shared helper's default needs a look.

The tests should still pin down the essentials. The paid charge appears as the first row, with the block/unit title and 500,000 income. Checkout gets recorded. In the accountant list that income row cannot be edited or deleted. Because each test builds its own complex, these assertions no longer depend on seed contents or on which test ran first.